The console integration tests have no check that an administrator can create a role from the Roles view. A regression in that flow could go unnoticed. I want an end-to-end test showing that a new role typed into the form then appears in the role list.

The ConsoleIT suite drives the /rda console through a Session that logs in, selects tree items and sends raw protocol messages. It already has a test like createUserThroughTheRegistrationWizard, but nothing covers role creation. I follow the same pattern. I log in as tdsadmin1 and select the "Roles" tree item. Then I trigger the "Role" menu item by looking up its widget id with session.widget. I fill the first empty text field with "Reviewer" by sending both a "set" of the text and a "Modify" notify, so the server-side model sees the change. Then I press "Ok".

Looking up ids by widget type and label, rather than hard-coding them, keeps the test from breaking when widget numbering changes. The assertion checks that the reply to the Ok selection contains "texts":["Reviewer". That pins down that the new role shows up as a row whose first column reads Reviewer. The check depends on how the protocol serialises table items, so it is probably fragile if the column order changes. Repeated runs against a persistent store may also need a look in case duplicate names are rejected.